The post application's startup does not initialise the KsWebView component along with its other init modules. As a result, web-view features that depend on it are not ready when first used. KsWebView needs to be set up at application start like the other modules.

PostApplication builds a fixed list of init modules and passes it to its initialisation call. The list includes YodaInitModule, the router, the resource and config modules and WelviLioInitModule, and it ends there. The KsWebView module exists in com.kuaishou.gifshow.kswebview but is never constructed here. Because of that, its setup probably never runs in this process, or runs only lazily on first use. I register it by adding a new KsWebViewInitModule() at the end of the existing list and importing it. I don't add a separate manual call in onCreate, because that would bypass the shared lifecycle that every other module goes through.

Order could matter, since KsWebView may rely on Yoda or on the switch config being ready. Appending it last puts it after those in the list. Whether it truly depends on them, and whether the module's own build dependency is declared, still needs a check. A test should confirm that the module's init hook is invoked once during application startup.